The modal scaffold's Done button and close icon no longer match the updated Agentforce theme API. The icon helper the code calls has been renamed across the theme package, so this file needs to follow along with the other screens. The Done button also looks off. It uses the generic medium shape, the default color as its fallback background, and the description text style. Its shape, fallback color and label style should match the rest of the design system so the modal looks consistent when integrators don't override the theme tokens.

Right now `AgentforceModalScaffold` draws an optional Done button when `onDone` is non-null. The button uses `Shapes.medium`. Its container color is taken from `ModalSheetDoneButtonBackground` and falls back to `colors.defaultColor`. Its label uses `typography.description`, with the text color from `ModalSheetDoneButtonTextColor` or `accent1`. `ModalScaffoldHeader` loads its close icon through `resolveIconPainter(AgentforceIconType.IconClose, R.drawable.af_sdk_close)`. The theme package now exposes that helper as `resolveIcon`. The top app bar code is moving to the new name with the same arguments, so here I only need to swap the import and the call.

For the visual fixes I keep the token-first lookup as it is and change only the fallbacks and base values. The shape becomes `Shapes.cardShape`, the background fallback becomes `colors.accentContainer1`, and the label style becomes `bodyFontScaleBaseSemibold`, still copied with the resolved text color. An accent container under accent-colored text should read better than the default color did. Integrators who set `ModalSheetDoneButtonBackground` or `ModalSheetDoneButtonTextColor` see no difference in those colors. Every app picks up the new shape and label style, but only apps that rely on the color defaults pick up the new colors. The disabled and content colors stay transparent, and the zero vertical padding stays.

I should check that `Shapes.cardShape`, `accentContainer1` and `bodyFontScaleBaseSemibold` exist on the current theme objects, and grep for any leftover `resolveIconPainter` callers so nothing stops compiling. A screenshot or UI test should confirm three things: with no tokens set, the Done button uses the accent container background and semibold label; a supplied token still overrides that default; and the close icon still resolves, keeping its content description.